Exporting the health report does not work today. The exporter that builds the six-page PDF is written against base types and helper calls whose names are unclear and that do not match the Kotlin coroutine runtime or the Kotlin settings classes it uses. So the export job cannot hand it to `withContext(Dispatchers.IO, …)`, and the calls into the view model, page renderer, language manager and localizer do not resolve. The exporter should again work as an ordinary suspend block that writes the localized, date-stamped PDF under the cache's reports folder and returns the file, so users can generate and share their report.

Right now `HealthReportExporter` extends `b2.i_2` and implements `j2.e_2`, and it is unclear what either name is. Its `invoke` casts the first argument to `v2.D_2` before calling `create`. `invokeSuspend` opens with `V1.a_2.e(obj)`, and when `writeTo` fails it closes the stream through `V2.l_2.g(fos, th)`. The body itself is sound. It builds a `PdfDocument`, draws six pages and writes the result. Pages 1, 2 and 5 get the scored logs, page 4 gets every visible log, and page 6 gets the notes. What is wrong is everything around that body: the types and calls that connect it to the coroutine machinery and to the Kotlin side.

`ExportHealthReportJob` now passes the exporter straight to `withContext` and casts it to `suspend CoroutineScope.() -> File`. The constructor gets the view model, the data lists, the day count and a trailing null continuation. For that cast to hold at runtime, the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. Keeping the unclear base types and bridging them would be fragile, so I am moving to the runtime's own types. `invoke` then passes the receiver through untouched. That means `create` has to accept a plain `Object` as its first parameter, and I still need to check that. The stray helpers become `kotlin.ResultKt.throwOnFailure(obj)` and `kotlin.io.CloseableKt.closeFinally(fos, th)`, which keep the same rethrow-and-close behaviour.

The call sites into Kotlin follow how Kotlin shows up from Java. `ExportHealthReportViewModel` now exposes `context` as a public `val`, so Java reaches it through `getContext()` and not a field. `PdfReportRenderer` and `LanguageManager` are `object`s. Unless `drawPdfPage` and `resolveLocale` carry `@JvmStatic`, which I assume they do not, they have to go through `INSTANCE`. `PdfReportRenderer.pageWidth` is a `const val` and stays a static field, so that read keeps its form. I cast each page lambda (`ReportPageRenderer`, `SymptomChartTask`, `ChartLambda`, `NavGraphLambda`) to `Function1`, because `drawPdfPage` probably expects a Kotlin function type. The job needs `FodmapLookup.collect` to build the page-6 groups, and that is being added alongside.

For the file name I am switching `Localizer.format` to `Localizer.localize`. That matches the `localize` helper the Kotlin code imports. Whether Java reaches it under exactly that owner still needs a look, and so does the static `Localizer.appContext` read, which I am leaving as it is.

Some behaviours stay as they are and should be kept in mind. The result of `mkdirs` is ignored, so an existing folder is fine. The name carries only a `yyyyMMdd` stamp in the resolved locale, so a second export on the same day replaces the first file. If `writeTo` throws, the stream is closed with the error attached and the error is rethrown. The job then publishes `ExportError` only if `LanguageManager.localeVersion` is unchanged, and the screen now shows that error through its own content.

A test should run the job against fake DAOs and repositories and check several things: that it returns a file under the cache's reports directory, that the file name has today's stamp, that the PDF has six pages, and that a version change during the run leaves the state idle. A second test should make writing fail and check that the stream is closed and that an `ExportError` is published while the version holds.